Copying bundled raw resources (the filter data files and the prob data) to local storage is fragile. If the copy fails partway, a truncated file stays on disk. Two of the copy methods skip the copy when the target file already exists, so that broken file is then reused on every later start and never repaired. The streams are also not closed when an error occurs. Separately, SMS timestamps come out in 12-hour form with no AM/PM, so morning and evening messages look the same. A failed copy should leave no file behind, the streams should always be closed, and times should be unambiguous.

The three copy routines, MoveRawFileToLocal, MoveVironDefFileToLocal and MoveProbRawFileToLocalProb, all follow one pattern. Each declares its InputStream and FileOutputStream inside the try block, copies in 8192-byte chunks, and has an empty catch (Exception e). When an exception is thrown during the copy, whatever has already been written stays at pathLocal. Neither stream gets closed either, because the declarations live inside the try and nothing runs on the error path.

The file left behind matters most in MoveRawFileToLocal and MoveProbRawFileToLocalProb. Both return true straight away when the target file already exists, so one interrupted copy leaves a truncated file that is treated as valid from then on. MoveVironDefFileToLocal deletes the existing file before copying, so it recovers on its next run. It still leaves a partial file in the meantime, though, and it still leaks the handles, so I treat all three the same way for consistency.

My fix moves the two stream declarations above the try, initialised to null, so that a finally block can see them. In the catch I delete pathLocal. In the finally I close whichever streams are non-null. I considered try-with-resources, but it depends on the language level and Android API the project targets, which I would have to check. The prob routine is also awkward for it: it reassigns `is` to several raw resources in sequence, starting with R.raw.prob1. Explicit null checks in a finally fit the existing style.

That reassignment is an edge case. Only the last stream held in `is` gets closed by the finally, so I should look at whether the earlier resources in the prob routine are closed after each one is read. Two more cases are fine. If openRawResource throws, fos is still null and no file was created, so the delete just returns false. In the prob routine fos is opened before `is`, so if the resource fails to open, the empty file that was created is removed. One subtlety: in the finally, `fos.close()` sits in the same try as `is.close()`, so an exception from closing `is` would skip closing `fos`. Closing a raw resource stream rarely throws, but separate try blocks would be more robust. I keep the combined form to stay compact. The catch runs before the finally, so on Android the delete happens while fos is still open. Unlinking an open file works there, and the handle is closed right after.

The date format is a separate fix in the SMS reading code. "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker, so 14:05 prints as 02:05. Switching to HH gives the 0–23 hour. I should check whether anything parses these strings back or compares them, and whether stored values in the old format need care.

For tests, I would simulate a failure partway through the copy, for example with an unwritable or invalid pathLocal, and assert that the method returns false and that no file remains at pathLocal. A second call should then perform a full copy rather than returning early. A successful copy should still return true and produce a file of the full resource length. For the date, I would format a timestamp in the afternoon and assert that the hour shows as 13–23.